In the shop and in "my goods", tapping an item that isn't clothing (for example a consumable) does nothing visible. The detail popup only appears for clothing items, so users can't see a non-clothing item's picture or introduction, and in the shop they can't reach its buy button from the preview. Any tapped item should open the popup with its name, image and introduction. Items that can be bought should still show the buy option. The tests should cover the non-clothing case in both screens.

In ShopActivity's preview handler, the branch for clothing items builds the person figure, calls showPersonWithParts, and then calls popupWindow.showAtLocation and backgroundAlpha(0.5f). The else branch for other item types only loads the item image into pop_image and never shows the popup. MyGoodsActivity works the same way: showAtLocation and the dimming sit inside the clothing-only block. MyGoodsActivity also calls adapter.notifyDataSetChanged() and configEmptyView() only inside the block that fills data, so those calls are skipped whenever that block doesn't run.

The fix is to move showAtLocation and backgroundAlpha out of the type check in both activities, so the popup opens for every item. Only the figure rendering stays type-specific. I could add a separate popup for non-clothing items, but the one menuView already has the name, image, introduction and buy views, so reusing it is simpler. The dismiss listener that restores alpha covers every dismiss path, so dimming outside the branch is fine. In MyGoodsActivity I'll also move the notify and empty-view refresh out of the block so the grid stays in sync no matter which path runs.

In UsShopTest I'll dismiss the popup left over from the previous assertion first. Then I'll change the item at position 2 to type "Consume", preview it, and check that pop_name reads "微卷短发" and pop_buy_btn is VISIBLE. In the my-goods test I'll dismiss the shown popup, set the first grid item's VirtualItem type to "Consume", open it, and check that pop_for_good_introduction reads "成熟稳重的侧分". That needs VirtualItem and Map imports.